The board actions that update the boards screen state (pinning or unpinning a board, changing the pinned items list, toggling an expanded folder, and collapsing or expanding a section) still call a `BoardsUiState` copy helper that is no longer the one to use. The rest of the boards feature now goes through the single static `BoardsUiState.copy` with a mask, and the state flow is typed as a plain `MutableStateFlow`. This file needs to follow suit so it builds again. Each action must keep changing only its own field of the state.

Each branch of `BoardViewModelActions` reads the current `BoardsUiState` from the view model's state flow and builds an updated copy through `BoardsUiState.copy$default`, passing a mask. It then loops on `compareAndSet` until the write succeeds. For pin changes and for the pinned items list, a background task launches only after the local state is committed. The other files for the boards feature already call `BoardsUiState.copy(state, …, mask)` directly, and that method's `entries` parameter now takes a `List` instead of an `ArrayList`. This file is the one still calling `copy$default`, and I want a single copy entry point across the feature.

The fix is to point the four call sites at `BoardsUiState.copy` and keep every argument and mask the same. By the comments elsewhere, a cleared mask bit takes the passed value and a set bit keeps the current one. 2043 clears bit 2 and replaces only `entries`. 2039 clears bit 3 for the pinned items list. 2015 clears bit 5 for the expanded folder set, and 2031 clears bit 4 for collapsed sections. These match the argument positions each branch fills in, so nothing about which field changes should shift. The pin branch passes the result of `BoardsViewModel.updateBoard` as entries. That is probably a `List`, and the widened parameter accepts it without a cast. I am not changing the retry loops or the order of commit then launch.

Tests should confirm that each action changes only its target field. Pinning updates `entries` alone, and the pinned items branch replaces only `pinnedItems`. Toggling a folder adds or removes only that id, and collapsing a section touches only `collapsedSections`. Each background job should be launched exactly once, after a successful `compareAndSet`.